ItemThread's fields and getters carry names that don't match their contents. The thread URL sits in authorName, the starter in authorAvatar, the attachment flag in bookmarked, the locked flag in hasNew, and the forum name in preview. Callers, including the pipe-delimited thread summary in Forums, read confusingly. The names should describe what they hold, while stored and serialized data stay compatible.

Forums.thread builds a string documented as "id|title|url|starter|pages|replies|views|attachment|sticky|locked|forum". It fills those slots with getAuthorName, getAuthorAvatar, getBookmarked, getHasNew and getPreview, so the output is right only because the misnamed fields happen to hold those values. ForumDatabaseHelper and ThreadAdapter use the same mismatched getters: "url" comes from getAuthorName, the lock icon from getHasNew, and so on. I'm renaming the fields and getters in ItemThread to url, author, authorId, hasAttachment, unread, closed and forumName. I'm not reshuffling the data into the old names, because every consumer already treats the values by their real meaning.

Renaming the fields would break anything that deserializes ItemThread through Gson. So each renamed field gets @SerializedName with its old name, and the JSON keys stay the same. The Parcelable order has to stay identical in the constructor and in writeToParcel, and hasAttachment, sticky, unread and closed still need to be non-null there. In Forums.thread the emitted string should not change at all, only the getters it calls. A test should check that thread() output is field-for-field unchanged, and that old JSON still round-trips into the renamed fields. The remaining callers of the old getters probably also need updating.